Diagnostic archive names embed the upload time in 12-hour form with no AM/PM marker. A morning upload and an evening upload on the same day therefore look identical. Archive names should carry an unambiguous 24-hour time, so archives sort and compare correctly.

Today buildArchiveName formats the current date with the pattern "yyyyMMdd_hhmm". In SimpleDateFormat, lowercase "hh" is the 1–12 clock-hour. Because the pattern has no "a" marker, 9:15 in the morning and 9:15 at night both yield "_0915". Midnight and noon both show as "12". As a result, two archives from the same day can get the same time part, and ordering by name does not follow real time. The fix is to use "HH", which gives 00–23. Adding an AM/PM marker would also remove the ambiguity, but it would lengthen the name, bring in locale-dependent text, and still sort badly. Locale.US is kept.

The doc comment above the method spells out the pattern, so I update it to match. The rest of the name layout stays the same: appId, tag, the manual suffix, the id wrapped in double underscores, and "_a.tgz". Anything that parses these names server-side probably still needs a look, though the field width does not change. A test should fix the clock at an afternoon time such as 13:05 and expect "1305". It should also check that midnight comes out as "00".